Restoring files from a cloud backup set can't go through the generic BAK-file restorer, because the cloud file system interface exposes no way to get a file version's chunks with their blocks, or a BAK entry's chunks with their file offsets. It also can't check whether a block is already in a temporary store. Callers cast to the concrete index class instead. Restore should work against the interface, so that other cloud set implementations can plug in.

Today CloudFileSystem offers only block/chunk lookups like getBakFileInfo and getDestinations. The restore bridge currently takes a CloudBasic directly and works with RestorePath and BakFileRecord. The shared restorer, though, needs three things. First, per-file chunks in file order, each tagged with its block. Second, per-BAK-entry chunks, each with its offset in its file. Third, a check for whether a block has already been restored into a named store. I'm adding getBlockChunks, getFileChunks and hasBlock to the interface. CloudBasic implements them against its SQLite index. It probably tracks stored blocks per store in a map.

A shared-block (whole-file) file is treated as its single block. Chunks of shared blocks are left out unless includeShared is set, so callers don't restore the same block twice. I'm also adding getSuffix as a default method that returns null. It is meant to tell one set's cached records from another's, and sets without one need not override it. The bridge and CloudStorage have to follow this change. Tests should pin down that chunks come back in file order, how the shared-block paths behave with includeShared on and off, and that hasBlock answers per store.